The title pipette test covers only the face colour dropper today. Nothing checks that the edge colour dropper works on its own. Tapping it should open the pipette for the edge colour and store the picked colour as the title's edge colour, leaving the face colour unchanged. Without a test, a mix-up between the two colours could slip through.

The existing test picks a face colour through the pipette and then checks that the colour picker state is Open.ForFace with rgb(200, 30, 60). I want to carry on from that point in the same test. I tap the row's ivEdgeColorDropper view, not a handler call, so the row's own listener is the code under test. Then I wait until the main view model's ViewState has targetPipette equal to SettingsTarget.TitleEdgeColor, and I feed a colour through pipetteView.onColorSelected, the same entry the real pipette view uses.

The check is on the project itself, not on view state. A small helper reads the title asset with id 2 from the project's tracks and takes the style of its single title layer. I first wait until edgeAttributes.color becomes rgb(10, 90, 250), and then assert it. The important edge case is cross-talk, so I also assert that faceAttributes.color is still rgb(200, 30, 60) from the earlier pick. The test has to pin down exactly that: the edge pick lands on the edge colour and the face colour is left alone.